The setup flow test passes the Wi-Fi gate whether or not the recheck button works, because a live network callback can clear the gate on its own. The test should prove that, with no callback, only pressing recheck lets the setup continue past the gate.

Right now SetupFlowTest turns Wi-Fi on with wifi(true), then clicks btn_wifi_recheck and asserts that wifi_gate is gone. If a ConnectivityManager network callback is registered, it probably sees the network change and lifts the gate first, so the recheck click adds nothing and the test never checks it. The case that matters is a device where the callback can't be had. There the recheck is the only way out.

I'll get the ConnectivityManager and unregister every callback the shadow reports before turning Wi-Fi on. I copy the list with toList() so that unregistering doesn't change the collection I'm iterating over. Then I settle() and assert that wifi_gate is still present, with a message saying the gate holds until rechecked. After that the click must clear it. I'd rather not change app code to force this path, because removing callbacks through the shadow matches that case closely enough.